Several helper methods, including batchCheckOlapDataLockByIds and batchCheckOlapDataLock in AdjustOperationHelper, put a value into a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the value directly, with no change in behaviour, so the warnings go away and the code reads more plainly.

In AdjustOperationHelper, both batchCheckOlapDataLockByIds and batchCheckOlapDataLock build an empty HashBasedTable, store it in resultMap, and return it straight away. The parameters entityIds, entityDataList and func are never used. The same pattern of assigning and then returning at once shows up in ExtDataSaveService (getExtendEntity, fillColsData) and in CmConfigAdapterService. It is probably part of a wider sweep for the "immediately returned local variable" warning, and other files likely follow suit.

The fix is to return HashBasedTable.create() directly. Each call still gives back a new, mutable empty table. I could also drop the unused parameters or return an immutable empty table, but either would change the signature or the behaviour for callers that might add to the result. That is outside a pure cleanup, so I'm leaving both alone. Since nothing changes in behaviour, any test only needs to confirm that each method still returns a fresh, empty, writable table.